The common header and query maps in CommonHeaders are reached through Java-style getter functions, which reads awkwardly from Kotlin callers. They should be exposed as plain Kotlin properties, commonHeaderMap and commonQueryMap, while every access still builds a fresh map at request time.

Today the companion object of CommonHeaders has getCommonHeaderMap() and getCommonQueryMap(). Each builds a new HashMap on every call: the app id and content type for headers, and, per the comment, the access token as a query parameter. The class comment promises that the token and user id are read at request time. I want Kotlin callers to read these as properties. The tempting shortcut is a stored val initialised once, but that would freeze the token at class load and break that promise. So I use custom get() bodies, which keep the per-access construction and leave the map contents unchanged.

Kotlin call sites, probably including BaseServiceGenerator, need a look and must switch to property access. Any Java callers keep calling getCommonHeaderMap() through Companion, because no @JvmStatic is involved. A test should check that two reads return separate map instances and that the query map reflects a token changed between reads.